RoomAliasAvailabilityChecker_Factory is typed against two classes, jc3 and na8, imported from a package called unnamed. Their names say nothing about their role. That makes it hard to read and check the factory, and it breaks from sibling factories that are being moved onto the standard dependency-injection factory and provider interfaces. I want this factory to declare itself as a standard factory and to take standard providers for the user id, the DirectoryAPI and the GlobalErrorReceiver. Its behaviour and its create() argument order should stay exactly as they are.

Right now RoomAliasAvailabilityChecker_Factory implements jc3 and keeps three na8 fields: userIdProvider, directoryAPIProvider and globalErrorReceiverProvider. The get method pulls a value from each provider, casts it to String, DirectoryAPI or GlobalErrorReceiver, and passes the three to newInstance. Only the getter is used, so the unclear types do nothing beyond what a provider's get() does. The obvious replacement is dagger.internal.Factory for the class and dagger.internal.Provider for the fields and the parameters. The sibling factories in this package, DefaultAddRoomAliasTask_Factory and DefaultDeleteRoomAliasTask_Factory, are being moved onto exactly those types. So are factories elsewhere that currently use Provider2, Provider3 and ProviderFactory.

I am keeping the raw, non-generic Provider so that the existing casts in get stay unchanged. Switching to typed providers would be stricter, but it would diverge from how the sibling factories are being done, and it would mean reworking every caller. The private constructor and the static create keep their parameter order. The doc comment warns that all three providers share one type, so swapping two arguments still compiles. That stays true after the change, so the order has to be copied exactly.

Whatever calls RoomAliasAvailabilityChecker_Factory.create probably now needs to pass Provider instances rather than na8 ones. I need to look through the component wiring, and any remaining references to jc3 or na8, across the project. A test should build the factory through create with stub providers for the user id, the DirectoryAPI and the GlobalErrorReceiver. It should then confirm that get() returns a checker built from exactly those three values, with no mix-up between arguments.